The order button binders have their names swapped: the method that offers the seller's actions (price change, shipping, logistics) is called the buyer one, and the buyer's payment-side method is called the seller one. Every adapter and order screen reads backwards. The names should match the role they serve, and what users see must not change.

In this adapter, when the current user's id equals getSeller_uid(), the code calls bindBuyerButtons with btn1, btn2 and btn_color. Per its doc, that method handles price change for status 0, shipping for 3 to 5 and logistics for 6, so these are seller actions. The other branch calls bindSellerButtons with a null PayBean, which is the buyer's side. The behaviour is right and only the names are inverted. So I rename bindSellerButtons, bindSellerButtonsWithService and bindBuyerButtons in OrderButtonBinder to match their roles, and keep the call sites where they are. Swapping the call sites instead would change what each user sees.

The two signatures differ: one takes a PayBean and one does not. Because of that, any caller I miss fails to compile instead of silently binding the wrong role. That makes the sweep safe across the other adapters, OrderSendActivity and both OrderDetailActivity classes. The comment in MultipleOrderAdapter that describes which buttons get bound still needs a look. A test should check that a seller sees price change at status 0 and a buyer gets the payment path.